In night mode, the themed browser activity sets the status bar color with a bare literal, -0x1000000, and only a trailing comment says it means black. Readers have to decode the number. The night-mode status bar color should read as plain black, with the same behavior as today.

When `settings.isNightMode()` is true, `ThemableBrowserActivity` grabs the window and assigns `statusBarColor = -0x1000000`, with a comment explaining it is `Color.BLACK`. Otherwise, the color comes from `ThemeUtils.getStatusBarColor(this)`. The value is right, since -0x1000000 is 0xFF000000, which is opaque black. The problem is only readability. The comment and the number can drift apart, and the same style of raw literal shows up elsewhere, in intent flags, key codes, view visibility and toast durations.

I'll use the framework constant `Color.BLACK`, which needs the `android.graphics.Color` import, and drop the now-redundant comment. A local constant or a color resource would be heavier for no gain, because the framework already names this value. Behavior is identical, so a test only needs to pin down that night mode still produces an opaque black status bar and that day mode still takes its color from `ThemeUtils`. Other files get the matching cleanup with their own named constants.